The drag-update code for the geofence polygon view is out of step with the rest of the UI layer. It reads view state through an accessor whose name no longer matches the single accessor name other UI helpers now use. Its touch-listener factory also casts its argument to a context-provider type from an odd package named "unnamed", when the binder it builds probably expects the standard javax.inject Provider. Once the related classes are updated, this file should compile and behave exactly as it does now, with the same drag bounds and listener creation.

Right now `updateDragBounds` reads every piece of view state through `GeofencePolygonView.getField(key, view, ...)`. It checks a boolean flag at key 286508 and returns early if that is set. Otherwise it looks at an index at 128934. If that index is not -1, it dispatches to the marker style and action handler and then invalidates. If that fails, it checks for a touched `Point` at 243538 and an index at 467964. When the point is non-null and the index is not -1, it builds a `RectF` around the point, padded on each side by the radius stored at 105067, stores it through key 429766, dispatches, and invalidates. The static `createTouchListener` casts `args[0]` to `ContextProvider` from the `unnamed` package and wraps it in a `ModelBinder`.

The need is consistency. The sibling runnables that read `DriveAlertBaseFragment` state are switching from `accessField` to a single `access` entry point. The view's own accessor is going the same way, so `getField` will not exist on `GeofencePolygonView` after the wider change. The `unnamed.ContextProvider` type is unclear. What `ModelBinder` needs is something that hands out instances, which is what `javax.inject.Provider` is. I still need to look at the `ModelBinder` constructor to confirm it takes a `javax.inject.Provider`, because that is what makes the cast line up.

I will keep this a pure rename and type swap. The keys, argument order and casts stay the same, so the dispatch through `GeofencePolygonView` behaves as before. I could also tidy the repeated reads of the point and radius into locals while I'm in here. But that changes how many times the accessor runs, and the accessor may have side effects for some keys. The `(Boolean) ...access(181461, view, true)` calls look like setters that return a value. So I leave the call pattern alone. I will also keep `Provider` as a raw type, matching the previous raw cast, rather than guessing a type parameter that `ModelBinder` may not declare.

There are some edge cases to check. The switch is on `tag % (KeyProvider.getSeed() ^ 0x3355a343)`, and nothing about that changes. Case 3938 and case 2 stay where they are, and every other value still falls to the same result. If a caller passes something that is not a `Provider` as `args[0]`, the cast fails with a `ClassCastException`, just as the old cast did for a non-`ContextProvider`. Callers that currently pass a `ContextProvider` instance are the real risk. Every call site of `createTouchListener` with pass 2 needs a look, so that what they hand in actually implements `javax.inject.Provider`.

Beyond this file, `GeofencePolygonView` itself must expose the renamed accessor with the same key handling. Any other class still calling `getField` on it needs the same rename. If nothing else refers to the `unnamed` package, it can probably go once its last user is gone, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down behaviour, not names. In the drag branch, the rectangle stored through key 429766 should span from the point minus the radius to the point plus the radius on both axes. With the early-return flag set, nothing is dispatched and `invalidate` is not called. With index 128934 not -1, the first dispatch pair runs instead of the rect branch. For the factory, pass 2 with a `javax.inject.Provider` should return a `ModelBinder` built on that same provider, and any other value that reaches the default case should return null.